The restart wrapper for the clickable surface composable gives its float parameter the name `weight`, but the value is really the surface's elevation. Anyone reading or maintaining the recomposition path is misled about what is passed to `DialogLambdas.ClickableSurface`. The parameter and field should carry names that match their meaning, and behaviour must stay the same.

ClickableSurfaceRestart holds the arguments of a ClickableSurface call so it can replay them on recomposition. Its invoke method calls updateChangedFlags(changed | 1) and forwards every stored field, in the same order, to DialogLambdas.ClickableSurface. The fourth argument is a float stored as `weight`. It sits between `enabled` and `shape` and is passed straight into the surface. It is probably the elevation, not a layout weight, so the name is wrong. The fix is a rename only: the field, the constructor parameter, the assignment and the use in invoke all become `elevation`. Argument order and types stay as they are, so the call still binds to the same parameter slot.

A clickable surface has no layout-weight argument, so I am not adding a separate weight value. I am also not reordering anything, since the position must match the target signature. Callers pass values by position, so they probably need no change. I should still search for any code that reads the public `weight` field directly. The same kind of naming fix is happening in InputFieldComposable, where the `shape` field becomes `weight`. A check would only confirm that the value reaches ClickableSurface unchanged and that the flags still get bit 0 set.